The game search screen has no way to pick a hot search term. Today it offers only a two-way bound search box and a game list. I want a panel of hot search words: tapping one should run that search. The panel should hide once a search is under way, so the results are not cluttered, and it should be visible otherwise.

Right now ActivityGameSearchBinding exposes etSearch, bound both ways to the view model's searchText, and rvGame. The layout's hot-search container needs to be reachable from the binding, so I give the abstract class an llHotSearch LinearLayout field. It goes between etSearch and rvGame in the constructor, next to those fields. That changes the constructor signature, so the implementation class has to pass root.findViewById(R.id.ll_hot_search) in the same position. The layout also needs an ll_hot_search id whose first child is a title, with the hot words as TextViews after it.

In the implementation, each child after the first gets a click listener that calls viewModel.hotSearchClick with its text. Visibility follows isSearch, which is a LiveData rather than an ObservableField. So I observe it with the binding's lifecycle owner and re-run executeBindings on change. A null or false value leaves the panel visible. Tests should check that a tap forwards the right word and that the panel is gone only when isSearch is true.